The poll card test in FeedCardsTest mocks a server reply that carries only the poll results and no author info. That does not match what the real API returns, so the test never checks that voting keeps the post's author intact. The mocked reply should include author data, as the real response does.

Right now the poll test starts a MockWebServer, points API_BASE_URL at it, and queues one POLL_CARD reply. Its data object holds only poll_response, a JSON-encoded string listing each answer's id, value and percentage (70 for "yes", 30 for "no"). The card is built with authorData(...), so it begins with author info. The reply carries none. The card probably rebuilds its data from that reply after a vote, so a fixture with no author data makes no realistic claim about what happens to the author after voting.

My fix is to add a user_info field to the mocked data. It is a JSON string, escaped the same way poll_response is, holding an id and name ("author-7", "Asha"). I am not writing a new test. The rest of the fixture and the assertions stay the same, so the poll behaviour is checked against a more realistic payload. The escaping needs care: the inner quotes sit three levels deep, the same as in the poll option format string. Whether the test should also assert the author name after voting still needs a look.